The UPI SDK sources carry leftover clutter: redundant casts, raw generic types, needless temporary variables and assignments tucked inside conditions. This makes the code harder to read and to review. Tidy it across the module so it reads cleanly, without changing any runtime behaviour.

In the return-URL posting path of UpiIntentHandler, once postUrl is known to be non-null, its value is copied into a local uriStr. That local is never reassigned and is used only in the setUrl call on the PayUNetworkAsyncTaskData. It adds nothing, so I pass postUrl straight to setUrl. The null check, the progress dialog and the construction of uriData stay as they are. Behaviour is the same because both names hold the same string.

This is one piece of a wider tidy-up. parseQueryString seems to give a HashMap<String, String> that callers read as such. That makes the (String) casts in UpiWrapper, UpiUtil.appendSdkPlatform and the activity's result handling unnecessary. I'll confirm its declared return type before removing them. The getParcelable cast and the reflection code in SamsungPayBridge can also move to typed generics and varargs. No new behaviour needs a test. Existing tests should still pass, and the return-URL POST should still go to postUrl.